Game-wide services are reached from UI code through several different paths. Some code uses a nested holder inside the main application class, some uses a static field on that class, and some uses an instance field. This file reaches the object store through the nested holder. The access path should become a single consistent one, so that screens stop depending on the application class's internal layout.

Right now this rankings screen imports app.GameApp and reads the object store through GameApp.SupportUtils.game in three places. The first is the header value, which passes getCurrentTick() into EventRewards.calculateEventValue. The other two are in the per-entry loop, which reads getTimedProperty and getLongProperty from the event source's object state, keyed by the entry's task index. Across the UI the same game object is reached through GameApp.game, GameApp.instance and GameApp.SupportUtils.game, which makes the application class a tangle of aliases. The plan is to make SupportUtils a top-level class in the app package that every caller imports directly. Keeping the nested holder and only adding an alias would leave both spellings in use, so I am moving everything over to the one path.

In this file the change is mechanical. I swap the import for app.SupportUtils and drop the GameApp. prefix in all three places. The calls stay the same, the tick and task-index keys stay the same, and so does the two-decimal formatting. Other screens need the same treatment. Some of them also switch to accessor names such as getUser() or getScreenManager(), and I should check that each of those returns the same object as the accessor it replaces. For a test, it is enough that this screen compiles without GameApp and that the header value and the per-entry score and run counts still come from the current tick and the event source's state.